When a horizontal list sits away from its parent's left edge, asking it to show a partly clipped item scrolls that item to the wrong place, so the item is still cut off. The item should end up fully visible, its end lined up with the list's end padding, wherever the list is placed.

In the branch of showHorizontalItemAtPosition that handles an item already laid out, the offset passed to smoothScrollTo is the view's right minus the item width and both paddings. right is measured in the parent's coordinates, so it includes the list's left position. The comment's worked example only holds when the list starts at 0. With a left margin, the offset grows by that margin and pushes the item past the end padding. The offset is relative to the list itself, so it has to come from the list's own width. Swapping right for width fixes this without touching the speed division or the other branch. I also update the comment so the example talks about list width and says the result holds regardless of the list's position.

A test should place a list with paddings of 16 in a frame at a 200 px left margin and give it fixed-width items. It should scroll to a clipped item and assert that the item's right edge equals the list width minus 16. With the old code that assertion fails by the margin.